In the media list, rows whose url does not end in "mp3" sometimes show album art that belongs to another track. This happens when a recycled row still holds the image from its earlier use. Non-mp3 rows should always show the default icon, so the list never shows misleading artwork.

Today, in the bind method of MediaAdapter, only rows whose BookmarkRecord url ends in "mp3" get a Glide load into mediaViewHolder.thumbnail, with synicon as placeholder and error image. Other rows make no image call at all. Since RecyclerView reuses view holders, a holder that earlier showed an mp3's album art keeps that bitmap when it is rebound to a non-mp3 record. A load that is still in flight for the old mp3 can also finish later and overwrite the row.

The fix is an else branch that calls Glide.with(context).clear on the thumbnail, which cancels any pending request. It then sets synicon directly. Setting the drawable alone would not stop a late-finishing load, so the clear is needed. The mp3 path stays as it is. A test should bind a holder to an mp3 record and then rebind the same holder to a non-mp3 record. It should confirm the thumbnail shows synicon and that the old request is cancelled.